The spreadsheet PDF order parsers break on some valid forms and hide real failures. If a label such as 收货单位 sits in the last cell of a table row, with its value in no cell beside it, parsing crashes instead of skipping that field. If the file cannot be opened, the error is only printed and the caller gets an empty TransportData, which looks like a form with no data. Documents are also never closed. Parsing should skip a label that has no following cell, report an unreadable file as an error that names the problem, and release each document.

Right now parseWithSpreadsheetAlgorithm builds a throwaway PDDocument, then replaces it with PDDocument.load(new File(pdfPath)), and neither one is ever closed. Any IOException goes to e.printStackTrace() and the method returns whatever TransportData it has built so far. For a missing path that is a bare object with every field null, so a caller cannot tell an unreadable file from a form whose labels never appeared. The two handlers, ProductTransportFormHandler and GAMCComponentsFormHandler, have the same leak: they get a PDDocument from FileConvertUtil.convertToPdf and never close it.

The crash comes from the label matching. For each cell, every branch that matches a label reads the value with rows.get(i + 1). Nothing checks that a next cell exists. When a label like 收货单位 is the last element of rows, that call throws IndexOutOfBoundsException, and the whole parse fails over one field whose value is simply absent. The handlers repeat the same pattern label by label, so all three places need the same fix.

I'll add the guard i + 1 < rows.size() to each label condition and not put one early "skip the last cell" check at the top of the loop. The branches run in sequence and some replace cell with the next cell's text, so later tests in the same pass see the value, not the label. Per-branch guards keep that order exactly. A skip at the top would also stop everything else for the last cell, including the colon-based handling that reads a value from the cell itself, which probably feeds remarks in the handlers. Catching IndexOutOfBoundsException would also work, but it would hide which field was dropped and abandon the rest of the row. The 车辆信息 branch reads text chunks from the next cell, not its text, but it still needs the same guard.

For errors, I'll open the document in a try-with-resources so it closes on every path. I'll drop the throwaway instance and rethrow the IOException as a RuntimeException with the message "订单解析失败：" plus the original message, keeping the cause. I'm keeping the public signature free of checked exceptions so existing callers still compile. Their behaviour changes, though: a bad file now throws instead of returning empty data. I still need to check each caller to see whether it relied on the old null-filled result. The handlers' parsePdf methods get try-with-resources too, and their existing IOException handling stays as it is.

Edge cases: a label in the last cell yields a null field (or no map entry) while labels earlier in the same row still parse. Later pages and tables keep overwriting earlier values as before. A label whose next cell exists but is empty still stores the empty text, same as today.

Tests should pin down three things. A nonexistent path like no-such.pdf should throw, and the message should contain the file name, which relies on the loader's IOException message including the path. A small generated ruled table should put a value-less label in the last cell of a row. For that file, TransportData should keep the earlier values, including the entrust order number and remarks, and leave receivingUnit null. Both the productTransportForm and GAMCComponentsForm endpoints should return only the keys that had values, with no error.